Two near-identical helpers exist for turning a dimension resource into pixels: `UIUtils.getDimensionPixelSize` and `UIUtils.getDimensionPixelSize2`. Call sites across the app use either one with no visible reason. This affects list item spacing, the status-bar-based top margin in the horizontal live screen and the lucky-bag popup's bottom margin. The oddly named variant makes readers wonder whether the two behave differently. Every one of these places should go through the single plain helper, so layout measurements come from one well-understood path and newcomers stop copying the unclear variant.

In this activity, `UIUtils.getDimensionPixelSize2` is used in three places. It sets the spacing of the `ListSpaceDivider` on the horizontal stream list from `dp_10`. It computes `margin24` from `dp_24`, which `onWindowInsetsChangedInternal` adds to `topSize` to get the top margin for `chatTitle` and `topView`. It also sets the `ConstraintSet.BOTTOM` margin of `luckyBagImage` from `dp_156`. Many other holders, dialogs and fragments use the same suffixed call in Kotlin and Java, mostly for divider spacing and, in `ScoreTotalRankFragment`, also for start and end offsets.

I'm switching every caller to `getDimensionPixelSize`, keeping the same arguments. I'm not adding another wrapper or keeping both helpers with a comment. The unsuffixed name already says what it does, and having one entry point is the goal. Before I swap them I still need to check both implementations in `UIUtils`. If they differ, for example in rounding or in which context they read resources from, these margins and dividers could shift by a pixel. The comment in `onWindowInsetsChangedInternal` states that a 72 px inset plus a 72 px `dp_24` gives 144 px. That should still hold, and I should confirm it rather than assume it.

The replacement has to reach every caller, including the ones in files I'm not editing here. Once nothing calls `getDimensionPixelSize2`, it can probably be removed, but a project-wide search comes first. For tests, I'd pin down that the inset handler sets the top margin to `topSize` plus the pixel size of `dp_24`. I'd also check that the divider spacing and the lucky-bag bottom margin equal the resource's pixel size on a few densities, so any difference between the old and new helper shows up.